Pixel set (psdP), pixel get (pgdP) and flood fill (mff) should work on the same picture that the drawing commands paint into. Then a pixel set from Logo appears in the drawing, reading a pixel gives back the colour stored there, and a fill spreads across what is actually drawn. A test should hold this in place.

The drawing commands, such as fRec on a rectangle, paint into the off-screen image lc.offsim. The existing tests already check colours by reading that image at lc.width / 2 + x and lc.height / 2 - y. I need to look at what psdP, pgdP and mff use now. My guess is that at least one of them still reads or writes a different surface, so the results can disagree with what the other commands have drawn. Whatever the fix turns out to be, I want all three to use offsim, with the same mapping from turtle coordinates to pixels.

The test draws a black 50 by 50 rectangle. It flood-fills at (60,25), which lies outside the rectangle, with hue 60, and expects yellow at that point. canvasPixel() must still read 0, so the black must stay intact. Then it sets (100,100) to (0,1,1) and expects red in offsim, and pgdP must report "(0,1,1,255)", alpha included. I also call Logo.m() at the start of the button-image test. It writes a file under Logo.dir before anything else touches the app, so this probably keeps it from depending on an earlier test having set up the application.